The trending clip detail screen has no way for outside code to start playback of the clip currently on screen. It can only close itself. Callers such as the host activity or an ad-dismissed flow need to resume or replay the visible page's video on demand.

DetailTrendingFragment hosts a ViewPager whose pages are TrendingPlayFragment instances. Its public surface is close(), which calls navigateBack(). Nothing lets a caller reach the player of the page on screen. I want a small public method that finds the current page's fragment and restarts its player. The fragment is already a child of this one and owns its player, so asking it through getPlayer() is better than keeping a separate player reference here that could go stale as pages change.

I look up the page with childFragmentManager.findFragmentByTag("f${viewPager.currentItem}"). That tag format is probably what a FragmentStateAdapter assigns, and I should confirm the adapter here really is one. I use a safe cast and null-safe calls, so a page that isn't attached yet, or has no player, just does nothing. I also need to check what the two booleans passed to restart mean before I rely on them. The callers that will use start() live elsewhere. A test should pin down that the visible page's player restarts, and that an empty pager doesn't crash.